The GraphQL response adapters read and write JSON through the reader's `I` method and the writer's `M` method. These single-letter names hide what the calls do, so the adapters are hard to follow and to check. The calls should read clearly as selecting a field name and writing a field name.

Today GameTitleAdapter's fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 reads gameId and index 1 reads title, and anything else breaks out. toJson calls `writer.M("gameId")` and `writer.M("title")` before each value. The behaviour is plain field-name selection on the reader and name emission on the writer. The letters just make that hard to see. I am renaming the reader call to `selectName` and the writer call to `name`. Those names state the intent, and the JSON reader and writer types need the matching renames. The adapters around this one use the same two calls, so they all change together and keep compiling.

Nothing about control flow moves. The loop still ends on the first index outside the list, and fields keep the same order and keys. That includes the keys built through `adjustValue`, which stay unread here. A round-trip test should pin this down: serialize a GameHeader, then parse it back, and assert that gameId and title survive, nulls included.